The reroute for the mod unload call no longer matches anything: ModMain now lives in the entry subpackage, but the mapping still names the old dev/welsario/clientapi/ModMain. As a result, calls to ModMain.unload are not redirected to ModReroute. The mapping should target the new class location. It should also state its call kind in the same readable form the other reroutes use.

Right now the reroute table maps dev/welsario/clientapi/ModMain.unload()V to ModReroute.unload, whose descriptor takes a ModMain as an explicit first parameter, since the former receiver becomes an argument. ModMain has moved to dev/welsario/clientapi/entry, so the source key never matches. The target descriptor also names a type that no longer exists under that path, so even a match would produce a bad call. Both the owner in the key and the parameter type in the target descriptor need the entry path. I should check that ModReroute.unload's real signature now takes the relocated ModMain.

The opcode is passed as the bare literal 8, and the comment points out that this differs from the INVOKESTATIC constant used in CLIENT_REROUTES. I'll switch it to Opcodes.INVOKESTATIC so the intent is clear. That only helps if the constant is the value AccessibleMember.of actually expects here. I need to confirm that before relying on it, and make sure Opcodes is imported. I'll reword the comment to match. A test should load a class that calls ModMain.unload and check that the call becomes a static call to ModReroute.unload with the entry-package descriptor.